The browser wrapper carries redundant casts, one on the visibility-change event data and one on the load-progress listener lambda. They add noise and trigger IDE and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the `setOnVisibilityChanged` handler, the code casts `event.getData()` to `boolean` before negating it. The event data is probably already typed as `Boolean`, so plain auto-unboxing does the same job. A null payload would throw on unboxing either way, so dropping the cast changes nothing there. The progress listener casts its lambda to `InvalidationListener` explicitly. I think that cast was meant to pick between the `addListener` overloads. It isn't needed, because a one-parameter lambda can only match `InvalidationListener`; `ChangeListener` takes three arguments. Removing it also makes the `javafx.beans.InvalidationListener` import unused, so that import goes too.

Nothing else in the file has to change, and the callbacks `onOnselfClosed` and `onProgressChanged` fire under the same conditions as before. The project needs a compile check to confirm overload resolution still picks the invalidation variant. After that, a quick test should confirm that a hidden-window event still triggers the close callback and that progress updates still reach the callback.